Several Kotlin callbacks and helpers use meaningless parameter names: p0 and p1 in the POI search callbacks of the location fragment, and generic str in a few string helpers. This makes the search-result handling hard to read, because "p1 == 1000" hides that it checks a result code. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In LocationFragment, onPoiSearched(p0: PoiResult?, p1: Int) checks p1 == 1000 to mean success. It uses p0 to test whether the query's pageNum is 1. On the first page it adds the leading entries. It then appends the filtered pois. onPoiItemSearched(p0: PoiItem?, p1: Int) has an empty body. I want to rename these to result, item and resultCode so the 1000 check reads as a result-code comparison. I'm only renaming. I'm not pulling 1000 into a named constant or reworking the null checks, because that would go beyond a readability pass. Kotlin allows overriding parameters to use different names from the interface. The only risk is a warning about named arguments, and the SDK probably calls these positionally. Inside the filter lambda, the implicit it shadows the outer it. That stays as it is.

I'm applying the same idea to sibling helpers with a vague str parameter. Those are setHint, highlightKeyword, and the vararg filters in AssociationJobAdapter, DynamicBottomJobCardView and RelatedJobAdapter. Each one's body needs updating to the new name. No test should need to change, since behaviour is identical. If I wanted anything, it would be an existing paging check confirming the first page still shows the leading entries.